Repositories such as MallListRepository can only be built with androidx's internal LifecycleCoroutineScopeImpl. They also reach the Retrofit service through the old getService() call. Callers should be able to pass any LifecycleCoroutineScope, and the repositories should keep compiling now that the shared base repository and the Retrofit client have moved on.

MallListRepository takes a LifecycleCoroutineScopeImpl and hands it to BaseRestfulRepository. That is the androidx implementation class, not the public type. A lifecycleScope is declared as LifecycleCoroutineScope, so callers are forced to cast or to depend on an internal class. The base repository is now switching its constructor to the public LifecycleCoroutineScope, so each subclass can follow it. I am widening the parameter type and the import here. That is the real fix, not loosening the base class.

RetrofitClientV2 now exposes the client through a service property instead of getService(), so the getMalls("priority") call moves to it. callApi becomes generic in the base class, so the response is probably typed now. The existing response!! and the mapNotNull over convertToShoppingMall still apply. The other repositories need the same edits. A test should build MallListRepository from a plain lifecycleScope and check that a forced refresh fills the mall list.